The shared lock-connection base class is loosely and unclearly typed, so it no longer lines up with the controller, the dependency module and the RentalSession interface around it. Failure callbacks accept any value instead of a lock error. The connection hook and the per-connection chain traffic in raw BLE connections or untyped values rather than lock connections. Connection sharing and the status-133 retry check depend on names whose meaning is unclear. The class should be strictly typed in lock terms and rely only on standard RxJava and RxAndroidBle API, so the lock module builds and behaves predictably.

Today BaseLockConnection takes failureCallback as (Any?) -> Unit, and withCallbacks mirrors that. decorateConnection maps Observable<RxBleConnection> to Observable<RxBleConnection>, yet flatMapLock is an extension on Observable<LockConnection> whose chain is a LockConnection receiver lambda returning Observable<Any>. The shared connection stream ends in a `.b()` call from an unclear import, and the retry helper checks `error.b == 133` on BleDisconnectedException. None of this fits the neighbours: the controller now passes (LockError) -> Unit, calls connectionObservable.flatMapLock and expects LockConnection values to flow through, and the Koin factory builds BleLockController with a LockError callback.

My fix is to tighten the types at each point rather than cast at call sites. The failure callback becomes (LockError) -> Unit in both the constructor and withCallbacks. decorateConnection returns Observable<LockConnection>. flatMapLock takes a plain (LockConnection) -> Observable<LockConnection> and returns Observable<LockConnection>, so chains like changeSensorTo or Observable.just(lock) typecheck directly. For the 133 check I read the exception's `state` field. For sharing I use replay(1).refCount(). A plain share() would not hand the current connection to a subscriber that arrives after it was emitted. autoConnect would keep the BLE link alive after every subscriber has gone. replay(1).refCount() gives late subscribers the latest LockConnection and drops the link when the last one disposes.

The retry path keeps its shape: a disconnect with state 133 waits 500 ms and retries, and any other error is re-emitted. Tests should check four things. A failure reaches the callback as a LockError. A second subscriber receives the same LockConnection without a new connect. Disposing all subscribers tears the connection down. A 133 disconnect is retried while other disconnect states fail the stream. Other subclasses probably need their decorateConnection overrides updated as well.